The offline-map popup's "enter" entry (the enter_tx control) still opens the old offline map list screen. It should open the Google map download list, so users can reach map downloads from the popup. The popup should still close after the tap.

At present, a tap on enter_tx in OfflineMapPopup's click listener starts an activity from the popup's context, and that activity is OfflineMapListActivity. Any click handled by that listener then calls dismiss(), whether or not the id matched. The fix is small. I swap the activity class in the Intent to GoogleMapDownloadListActivity and update the import. The rest stays as it is: the id check, the dismiss behaviour, and starting the activity from the context without FLAG_ACTIVITY_NEW_TASK. That last point means the context still has to be an Activity.

I still need to confirm three things. GoogleMapDownloadListActivity has to exist in control.activity and be declared in the manifest. I should also check whether anything else still points at OfflineMapListActivity before deciding to drop it. A test should confirm that tapping enter_tx launches an Intent whose component is GoogleMapDownloadListActivity and that the popup is dismissed afterwards.